The binding class for the collapsible profession details group item does not work as a plain view binding. Its inflate method hands off to the data-binding machinery (ViewDataBinding and DataBindingUtil), which this class is not built on. There is also no way to bind an already-inflated view. The class should inflate its layout and resolve its views the same way the other view-binding classes do. It should fail with a clear message naming the missing view ID when the layout lacks one. Callers such as adapters rely on this to create group rows.

Right now the group item binding's inflate forwards straight to ViewDataBinding.inflateInternal with the layout and DataBindingUtil.getDefaultComponent(). The class implements ViewBinding, not a data binding, and it has no bind(View) of its own. The Nullable annotation used on the parent parameter is not imported either. So the call path belongs to a different binding system, and nothing connects an inflated view to the class's fields. The other profession and adapter binding classes have the same problem, and I am moving them to the same approach together.

My plan is for inflate to inflate the layout with attachToRoot false, add the view to the parent only when attachToParent is true, and then delegate to a new static bind(View). Inside bind, each required view is found by ID with ViewBindings.findChildViewById: Divider, RVDetails, collapseBtn, detailsGroup and detailsGroupHeader, in that order. A labelled block breaks out at the first null. After it, the ID is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ". I prefer this to a bare findViewById with casts, which is what the prevalidation row binding uses. That form silently passes nulls into fields marked NonNull. The check-and-throw form names the missing ID, and the order of checks decides which ID is reported. I also rename the parameters to parent and attachToParent so root can name the inflated view. I add the Nullable and ViewBindings imports.

There are edge cases to keep in mind. A null parent with attachToParent true would throw a NullPointerException when the view is added. The root is cast to ConstraintLayout, so the layout's root has to be one. detailsGroup is also a ConstraintLayout, looked up as a child. Tests should cover three things. Inflating with a real parent should fill all five fields. Attaching should add the view to the parent exactly once. A layout missing one ID should throw with that ID's resource name in the message.